When a reseller taps WhatsApp share on a catalog card in the search and home feed, the add-margin sheet opens but does nothing. Picking a margin should share the catalog's images at her price, and the copied description should show the price including her margin.

Today `inflateAddMarginSheet` on `CommonSearchFragment` only calls `dialog.show()`. The sheet appears, but nothing is wired to it. Its controls, probably a margin picker and a share action, never apply the margin or start the share. The neighbouring `suggestedManufacturerOptionsBottomSheet` is just as bare. `discountBottomsheet`, by contrast, hands off to a binder. Instead of writing new wiring, I'll route the sheet through `ActionsClickSetup`, which the project probably already uses for its other share and download actions. I call it with action type 2, this fragment, its class, the name "inflateAddMarginSheet", an empty string and 0, then invoke it with the dialog and data. Whether it shows the dialog itself, and what those arguments mean, still needs a look in `ActionsClickSetup`.

A Robolectric test should open WhatsApp share on a home card, pick a margin of ₹50 and check that exactly the card's image is shared. After the "Downloaded All Images" message and a pause and resume, the clipboard should hold the price with her margin added. The feed should also list each catalog once after paging to the end.